The view binding classes look up their child views through `R.ViewId`, but the Android resource class keeps view IDs under `R.id`. These references are wrong and the bindings cannot find their views. Each binding should use the standard view ID references so the layouts bind correctly.

In LiveRoomLoadingBinding's bind method, each child lookup sets `id` from `R.ViewId.ivBg`, `R.ViewId.ivLoading` and `R.ViewId.svga` before calling `ViewBindings.findChildViewById`. The `missingId` block breaks on the first null, so `id` still names the missing view when the error is built after the block. Android puts view IDs in the nested `R.id` class. The `R.ViewId` qualifier is unclear and probably does not resolve to the real view IDs. The fix is to point each reference at `R.id`.

The root FrameLayout is a cast of `rootView`, not a lookup, so it stays as it is. The lookup order and the break-on-missing flow also stay the same. The same mistake appears in GeneratedAvatarBinding, HomeGroupCellBinding, GeneratingFragmentBinding, LiveRoomEndBinding, ChatAdDetailDialogBinding, RankQueueMsgBinding and probably other bindings, so I am fixing them all together. Any remaining `R.ViewId` use in the project still needs a search. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that a missing child gives an error naming that child's resource.